The shared list-item component lives in a package whose name, `valsaDex`, is unclear and does not match its main interface, `FlexibleComposeItem`. Its callback and position types carry the same prefix. The package and those types should be renamed under a consistent "flexible" naming, so that screens such as the category-with-stakes item read clearly. Every item should keep compiling and behave exactly as it does today.

Right now `CategoryWithStakesItem` implements `FlexibleComposeItem`, but it imports that interface from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The `CategoryContent` composable also takes a `ValsaDexCallback?`. The mismatch comes from the component package and its types carrying the unclear `valsaDex` name while the item interface is already called `FlexibleComposeItem`. I am moving everything to `components.flexible`, with `FlexibleCallback` and `model.FlexibleItemPosition`. This is a pure rename with no typealiases kept for the old names. The types are used only inside the app, and leaving aliases would keep the confusing name alive.

The change has to reach every implementer of `FlexibleComposeItem` at the same time, or the overrides stop matching. That includes `ListThinOffsetItem`, the timeline items, `ScreensErrorsItem`, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem` and the ViewBinding-based `FlexibleItem`. The component sources themselves move as well. Helpers such as `islandTypeForPosition` and `secondaryDividerFor` take the position type, so their signatures probably need updating too; I still need to check them. Nothing changes at runtime, so a full compile plus the existing UI tests is the check. A grep for any leftover `valsaDex` reference should come back empty.